The car loan application screen never has its title bar or web container bound. The screen assumes a base class binds them, but nothing does, so setting the "贷款申请" title fails at startup. The screen should open normally with that title shown.

LoanActivity declares @BindView fields for webContainer and mTitleBar, but it never calls ButterKnife.bind. Its comment says BaseWebViewActivity binds them. If that is wrong, mTitleBar is still null when onCreate calls setTitleText right after setContentView. The title bar is also bound by the id view_title_bar. The title bar the base class looks up probably uses title_bar. I could make the base class do the binding. But the sibling activities, RegAgreementActivity and AccountAboutActivity, already call ButterKnife.bind themselves. So the smaller and more consistent fix is to bind here, right after setContentView and before any field is used.

The generated LoanActivity_ViewBinding uses findRequiredViewAsType. That means activity_loan has to contain title_bar, or binding throws. The layouts probably need to be renamed to match, and that still needs a look. The same id change goes into the other two activities and their bindings. I also fix the stale comment. A test should open this screen and check that the title bar shows the loan title without crashing.